The email validation helpers call library code through short, meaningless names and import from package paths like text.StringsKt and util.core.Intrinsics. Those calls should use the real Kotlin standard-library names, so the code reads clearly and compiles against the actual libraries. Validation behaviour must not change.

Right now isValidEmail and isTextValidEmail depend on Intrinsics.f, Intrinsics.e and StringsKt.s0, imported from util.core and text. Nobody can tell what those do from their names. From context they are parameter null checks, an expression-value null check, and a trim of the char sequence before it is matched against Patterns.EMAIL_ADDRESS. I am swapping the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the calls to checkNotNullParameter, checkNotNullExpressionValue and trim. The logic stays the same: trim, match, and check the TextView text for null before delegating. Rewriting the helper in some other way would risk changing behaviour, so I am keeping it to renames.

The same pattern shows up in sibling helpers such as TextViewExtensionsKt, ColorExtensionsKt and RouterUtilsKt, plus the network code. Those move at the same time so the build stays consistent, and the rest of the project probably needs a look for leftover short names. Tests should confirm that an address with leading or trailing whitespace still validates, that garbage fails, and that a null email throws.